In the chat letter notification list, tapping accept or reject on a topic, group or invite notification marks the row as accepted or rejected even when the server request fails. The operation label then shows a result that never happened, and the user can't retry because the row no longer offers the choice. The topic member invite screen has the same problem: a user is shown as invited after a failed request. The local state should change only when the server confirms success. After a failure the row should stay as it was so the user can try again.

Each accept and reject handler in YSChatLetterAdapter sends a request and gets a callback, onSuccessMessage(boolean success, String message). Today the callback dismisses the LoadDialog, sets notificationEntity.status to ACCEPTED or REJECTED, and calls notifyDataSetChanged. The success flag is never checked. The comments above these handlers already describe the intended behaviour: the status should change only after the server reports success, and a failed request should leave the row at BEGIN so it can be retried. The code doesn't do what the comments say.

The cause is simply the missing guard. There are six places with the same shape: an accept and a reject for each of the three kinds of notification handled in these blocks. Each one needs the status assignment to depend on success.

The fix is to wrap only the status assignment in a success check. Dismissing the dialog must happen on both outcomes, or the spinner would hang after a failure. Calling notifyDataSetChanged unconditionally is harmless, because on failure it just redraws the unchanged row. I could instead return early on failure, but that would risk skipping the dismiss call or the refresh. A single guard keeps the change minimal and the same in all six places. I won't add any error messaging here, because I'd need to check how message is used and whether a toast is already shown somewhere else.

YSTopicProfileMemberInviteFragment has the same bug. It sets is_invited on the YSUserEntity at pos without looking at success, so the same guard goes there. Dismissing the dialog and refreshing memberAdapter stay unconditional. One edge case is that pos or the underlying item may have changed by the time the callback runs. That was already true before this fix, and the fix doesn't change it.

A test should drive each callback with success set to false and check two things: the entity's status (or is_invited) keeps its previous value, and the dialog is still dismissed. With success set to true, the status should become ACCEPTED or REJECTED as appropriate, or is_invited should become true. It's also worth checking that a row left at BEGIN after a failure still shows the accept and reject actions, so a retry is possible.